The address edit screen's tests leave a gap: nothing checks that picking a different area in the area wheel and confirming it counts as an unsaved change. Pressing back after that should bring up the "leave without saving?" dialog rather than quietly closing and losing the new area. The test for hiding the keyboard when the user taps outside the focused field also still prints debug lines to stderr. It does not reliably establish which field has focus, so its result is fragile. The suite should cover the area case and read cleanly.

The edit screen test already covers three back-press paths. `editAsksBeforeLeavingUnsavedChangesThenSaves` edits text and expects the confirm dialog. `backLeavesAnUnchangedEditWithoutAsking` expects an untouched edit to finish with no dialog. `backFirstClosesTheOpenPickerAndCancelKeepsTheArea` checks that back closes an open picker first. None of them changes the area and then leaves. A user who spins the wheel to another province and taps "确定" has made a real edit, and if the screen only compares text fields, that edit could be dropped without a prompt.

I'm adding `backAfterPickingAnotherAreaAsks`. It opens an existing address through `editOf("张三")` and taps `areaEditText`. It waits until `picker(edit)` has a view, then turns the first NumberPicker to "上海市" with the existing `turn` helper. It confirms with "确定" and waits for the picker to go away. Then it presses back and asserts two things: the latest ShadowDialog is showing, and the activity is not finishing. Both assertions are needed. A dialog alone could appear while the activity finishes underneath it, and "not finishing" alone would pass if back simply did nothing. The saved address's area probably isn't "上海市", so turning to it is a genuine change. Whether the activity already treats an area change as dirty still needs a look when I run it. If it doesn't, the activity's dirty check has to include the picked area.

The keyboard test, `aTapOutsideTheFocusedFieldHidesTheKeyboard`, carries two `System.err.println` lines. They dump focus state, touch coordinates and field width, which suggests someone was chasing why focus didn't stick. The hide-on-tap logic in the activity probably relies on `getCurrentFocus()`. Under Robolectric, `name.requestFocus()` does not always make the activity report that view as current focus. I'll keep `requestFocus()` and also call `shadowOf(edit).setCurrentFocus(name)`, so the precondition is explicit and not left to layout timing. I'll then remove both debug prints. The rest of the test stays the same: show the soft input, assert it's visible, dispatch an ACTION_UP a few pixels inside `saveBtn`, and assert the keyboard is hidden.

I'm also doing some housekeeping. The helper class that `editOf` returns is called `AddressEntityEdit`, which reads like a model type, but it only bundles the manager and edit activities that were opened. I'll rename it to `Opened` and update every use. The imports need tidying too. `android.content.Intent` is unused, the `android.view` imports are out of order, and `turn` spells out `java.util.Arrays`. I'll import `Arrays` and sort the view imports.

I could instead add a separate flag or expose a dirty-state getter on the activity and assert on that. I'd rather drive the real picker and the real back press. That is what the user does, and it also checks that the confirm path writes the area somewhere the back handler reads.

One edge case: `waitFor(() -> picker(edit) == null)` before pressing back matters. If the picker were still attached, back would close the picker, as the existing test shows, and no dialog would appear.